FlingScroller's fling callback and startFling use throwaway local aliases of the outer instance and of the scroller field. That makes simple code harder to follow. They should refer to the fields directly, so the class reads cleanly, with no change in fling or scroll behaviour.

In the gesture listener's fling handler, the code first calls FlingScroller.this.scroller.fling. It then copies FlingScroller.this into a local named flingScroller, only to call sendMessage with its MSG_FLING. In startFling, this.scroller is copied into scroller2 before the check that swaps a zero duration for DEFAULT_DURATION, and startScroll is called through that copy. Neither alias does anything. The scroller field is not reassigned in between, so scroller2 and this.scroller are the same object. The duration check never touches the scroller.

I'll inline both aliases. The handler calls FlingScroller.this.sendMessage(FlingScroller.this.MSG_FLING), and startFling calls this.scroller.startScroll. Everything else stays exactly as it is. That covers forceFinished, lastY reset to 0, the zero-duration default, sendMessage and beginScroll, and the fling bounds. Other files are changing too, and I still need to check that they rely on none of this. A test should confirm that startFling with duration 0 still scrolls over DEFAULT_DURATION and that a fling still posts MSG_FLING.